The date-splitting code in the baby vaccination screen uses throwaway local names like a1, b1 and c1 for the pieces of an ISO timestamp. Someone reading it can't tell what each piece holds without tracing the splits. The maintainer wants these locals given descriptive names that say what they hold. Behaviour must stay exactly the same: a "yyyy-MM-ddT..." value still becomes "dd/MM/yyyy".

In this activity the same conversion appears twice: once inline, and once in the `bol` helper. Each takes `izlem_ilk` and, if it is not empty, splits on "T" and keeps the first part. It then splits that part on "-" and rebuilds the date as day/month/year. The intermediates are called a1, b1 and c1, which say nothing about their contents. I'll rename them: the "T"-split array becomes `izlem_ilkbol`, the date-only string becomes `tarih`, and the "-"-split array becomes `tarihBol`. I'm choosing names that differ from the other renames being made across the project, such as the date locals in the child-follow-up activity and the adapter's compare. I'll keep the existing `yıl`, `ay` and `gun` names.

A fuller refactor would replace the manual splitting with date parsing, or merge the inline copy into `bol`. I'm leaving both aside. This is purely a naming cleanup, and the input edge cases must not change: the empty string still skips to the else branch, and a value without the expected "-" parts still throws as before. I need to check that `tarih` doesn't shadow a field or another local in either scope. A test should confirm that an input like "2019-03-14T00:00:00" still yields "14/03/2019" and that an empty input still goes to the else branch.